The light-control test hard-codes its own light address and pulls its idle helper from the app's own bench. A shared start-up helper now provides these, plus a backing server, for all the app's tests. This test should use them and leave nothing running after each test, as the other test classes do.

Right now LightControlTest defines L1 as a literal MAC string and statically imports idle from AppBench. It has no teardown at all. The sibling tests (GroupsTest, PresetsTest, SettingsTest) are moving to named lights from AppStart, such as FLY_LINK and LBF30B, and to idle and dialog from AppStart. They stop AppBench.server in an @After method. SettingsTest no longer starts its own SjtyApiServer, so AppBench probably starts the shared server when it brings the app up. That means any test that launches MainActivity through AppBench should stop it afterwards, or the next test may find it still running.

So I point L1 at AppStart.FLY_LINK and import idle from com.vellenia.start.AppStart. tap stays on AppBench. I add an @After tearDown that calls AppBench.server.stop(). I keep the name L1 so the test bodies stay untouched. Whether FLY_LINK behaves like the old address for slider and brightness commands still needs a check against LightBench. The existing assertions should then pass unchanged, and each test should leave no server running.